The add-note bottom popup, like other popups in the app, talks to the XPopup library through short, unclear method names (K, H, I, v, M, q, and a, f, h, c on the callback) instead of the names the library publishes. That makes the popup code hard to read and tied to a library build that exposes those names. Please bring this popup in line with XPopup's normal public API (onCreate, onShow, onDismiss, show, dismiss, the standard XPopupCallback methods, and the matching XPopupUtils height helper). Behaviour should stay exactly as it is today.

Right now AddNotePopup extends BottomPopupView and overrides K, H and I as its lifecycle hooks. H does the setup: it binds the click listeners for the ids in popup_add_note. getMaxHeight returns 90% of XPopupUtils.q, truncated to an int. The confirm dialog it builds gets an XPopupCallback with methods a, f, h and c, and is opened with M(). Every close path in onClick, for iv_close and after the login redirect or activity start, calls v(). I can't tell what these names mean from the names themselves. I can only tell from how they are used: H is where views are bound, M opens the popup and v closes it.

The need is to move to XPopup's documented API. The other popups and fragments are moving too. SelectStoragePopup, OfflineTaskFragment and NoteFragment switch to XPopup.Builder, the interfaces package, show, dismiss and isShow. So this file has to match, or it will no longer line up with the library they compile against. I'm matching names by what each call does. H becomes onCreate, K becomes onShow and I becomes onDismiss. On the callback, a becomes beforeShow (it styles the content text before display), f becomes onDismiss, h becomes onShow and c becomes onCreated. M becomes show and v becomes dismiss. For the height, this file used q while SelectStoragePopup used m. SelectStoragePopup now uses getScreenHeight, and I'm mapping q to getWindowHeight here. Which height these return is worth a quick check on a device with a navigation bar.

I'm doing a name-for-name rename instead of wrapping the popup in a helper or reworking it through the Builder's asCustom path. The aim is the same behaviour under readable names, and a rename keeps the risk small. The @Override annotations help here. If a lifecycle name is wrong, it won't compile instead of quietly never being called. The same holds for the XPopupCallback methods, since all four must still be implemented.

There are a few edge cases. The callback reads confirmPopup, so confirmPopup still has to be assigned before show() is called. The ordering stays the same. In the folder branch, when the user is logged in but not bound, the VIP dialog is shown and the popup is left open, as it is now. Some comments in this file still refer to M() and v(), so they need a look. Other popups and callers across the project probably use the same short names and need the same treatment.

A test should check three things. getMaxHeight returns 1800 when the window height is 2000. Tapping iv_close dismisses the popup. Tapping llayout_note or llayout_folder while logged out starts LoginActivity and dismisses. It should also check that the confirm dialog's content text is black once it is shown, which proves beforeShow is actually wired up.